The coroutine launch path registers its interrupt state on the scope's job through a project-local ObjectUtils helper, which hides what actually happens. Use the standard coroutine job API directly here, so parent cancellation still interrupts the blocking compute and the project relies on library calls instead of project-local wrappers.

Right now LaunchTask gets the scope's job with ObjectUtils.jobOf(scope) and registers the InterruptState through ObjectUtils.attachHandler(job, true, state). The comment says why: a parent cancellation has to interrupt the blocking compute that follows. Other files are already dropping ObjectUtils.areEqual in favour of Intrinsics.areEqual or plain ==. This call site should move off ObjectUtils the same way, using kotlinx.coroutines directly: JobKt.getJob(scope) to get the job, then Job.invokeOnCompletion(onCancelling, invokeImmediately, handler).

The risk is in the two flags. attachHandler only takes one boolean, so I am assuming it means onCancelling=true, invokeImmediately=true. That needs a check against the helper's body before I drop it. The handler has to fire once cancelling starts, not only once the job completes. It also has to fire right away if the job is already cancelled, so the compute loop never blocks without a pending interrupt. The returned DisposableHandle must still land in state.handle so the existing cleanup disposes it. I also need to confirm that jobOf threw, as getJob does, when the scope has no Job, and whether other callers still use these ObjectUtils methods.

A test should pin down two things. Cancelling the parent while the compute is blocked interrupts it. Launching on an already-cancelled scope triggers the handler at once.